Several private helpers across the activities carry an unexplained "2" suffix: the tag search in the tag-search screen, and similar ones for banging a video, logging out and deleting an account. No unsuffixed counterpart exists, so the suffix suggests a second version that isn't there and confuses readers. The helpers should be renamed to plain names that describe what they do, with behaviour unchanged.

In the tag-search activity, searchTags2 takes a keyword and a showLoadingState flag and calls GameVideoFacade.shareInstance().searchTags. Three places call it. The text watcher calls it with false once the text is at least 2 characters and more than 500 ms have passed since lastInputTime. The editor action listener calls it with true on IME_ACTION_SEARCH. The retry button calls it with true. As far as I can tell there is no other searchTags method in the class, so the "2" only adds noise. Renaming it to searchTags removes that noise. Because the method is private, only these three call sites need updating. The facade method has the same name, but that is not a conflict: the call goes through the facade instance, not this activity. I leave the arguments and the logic alone, including the thresholds and the fact that the editor action returns false.

The same pattern shows up elsewhere, so I rename those in the same pass: bangVideo2 in the video player, and logout2 and deleteAccount2 in the account screen, along with each of their call sites. This is a pure rename, so no behaviour test is needed. A compile check is enough, plus a quick look that search, retry, bang, logout and delete still go through the renamed methods.